The app cannot load the CDMS vehicle list from the server. The new task/car screens need the list of CDMS cars to show and pick from. Without a client call for that server endpoint they cannot get the data. The call should return a result that the existing Rx/Retrofit flow can consume.

Api_XCMS is the Retrofit interface the rest of the app uses for the XCMS backend. Each endpoint is a form-encoded POST that takes a @FieldMap of parameters and returns an Observable of a bean, as getBillList does. The server has a getCarCDMSList endpoint, but nothing in the interface calls it. The new model class, CarListCDMSModelImpl, builds a RetrofitClient, creates Api_XCMS and composes schedulersTransformer, so it needs a method on this interface to call.

I will follow the existing pattern: @FormUrlEncoded, @POST("getCarCDMSList"), a FieldMap parameter, and Observable<CarListCDMSBean> as the return type. I will also add the import for the bean from the car package. There is no path segment, so I use no @Path, unlike getBillList. The model also calls finishTask on this interface, and that method probably still needs checking or adding here too. A test should confirm that the request posts to the right relative path and that the response parses into CarListCDMSBean.